SortingManager won't compile. It imports RankManager from a package named `unnamed` that the project doesn't use. It also calls RankManager methods by signatures that don't match the class. Until this is fixed, players can't be ordered by rank in the tab list. The sorting should use RankManager's real API.

SortingManager imports `unnamed.RankManager`. The other command classes will reference RankManager as nested under TabListPluginCN in `com.example`, so this import has to point there instead. getRankPriority has two more mismatches. It passes `player.getUniqueId()` to getPlayerRank, while SetRankCommand calls getPlayerRank with the Player itself. It also compares each index against `getRankDisplayName(i)`, which assumes the rank names are stored in an indexed list. Since this file is fixed at the same time as the rest of the plugin, I'll assume RankManager exposes getRankPriority(String). I still need to check its exact signature and return type in RankManager.

I'm keeping the loop over indexes 0 to 20 inclusive and returning i when getRankPriority(rankName) equals it. That way ranks whose priority falls outside that range still return Integer.MAX_VALUE, as the existing comment documents. Returning the priority directly would be simpler, but it would change that ordering contract. I also need to check what getRankPriority returns for a null or unknown rank. A test should cover three cases: a player with a rank of priority 0, one with a priority above 20, and one with no rank. The first should sort first and the other two last.